In the schedule edit form, switching a schedule from "once" back to "recurring" shows the weekly form and highlights the weekly option. Saving it, though, does not store a weekly frequency. What gets saved should match what the form shows, so the request sends frequency "2".

In the radioGroupjenisjadwal listener, the recurring branch sets scheduleType to "2". It hides setsekali, shows setberulang, calls scheduleAdapter.setSelectedPosition(1) and makes formsetmingguan visible. It never touches the frequency field. So after a user goes from radio_berulang to radio_sekali and back, the UI claims weekly, but frequency keeps whatever it held before. That is probably a value left by the one-time branch or the edited row, and the save request sends that stale value.

The smallest fix is to set frequency = "2" next to scheduleType in that branch, so the state matches what position 1 and the weekly form stand for. I also update the comment above the listener. A test should load a recurring row, click once, click recurring, check that formsetmingguan is visible, save, and assert the "frekuensi" in the request is "2".